The cloud messaging outage-alert test is unreliable and noisy. It prints debug output for every notification and assumes the outage notification is the first one posted. The test should confirm that a notification titled "Network" with the text "Maintenance tonight" was posted, whatever its position, without printing anything.

Right now the test prints a "DBGN" line to standard output for each notification it finds. That line is leftover debugging. It then takes `getAllNotifications().get(0)` and checks only that its content text equals "Maintenance tonight". If another notification is posted first, for example from another component during setup, the test fails even though the alert was shown. The check also never looks at the title.

I'll loop over all notifications and look for one whose content title is "Network" and whose content text is "Maintenance tonight". I compare through `String.valueOf` so a null title or text counts as a mismatch instead of throwing an NPE. The test then asserts that a match was found with `assertTrue`. That means `assertTrue` has to be imported if it isn't already. The assertion on the outage-alert dialog stays the same. I'm assuming the notification title is "Network", so that still needs checking against the service.